Request task codes are raw integers such as 10301, written separately in each presenter and again in the view that handles the reply. Nothing ties the two copies together, so a typo or renumbering quietly breaks a screen. I want each code defined once, in a shared place, and referenced by name on both sides.

Right now UiScoreActivity.onResult switches on the literal 10301, and ScorePresenter.doTaskScoreInfo passes that same literal to executeGet for "api/score/score". The link between the two exists only in comments. The same pattern holds elsewhere: logout uses 10088, QR code 10299, personal info 10300, score list 10302, warning list 10303, message list 10305, message car info 10306. I am naming these codes in the shared library class C, under C.taskCode, so presenters and views in different modules can import one source. Keeping them in each module would just bring back the duplication.

The constants have to be compile-time constants, probably static final int, because they are used as switch case labels. Their values must stay exactly what they are today, since each caller's code must still be distinct from every other handler's. Every presenter and matching view gets the import and has its literal replaced with the named constant. A test should check that each constant keeps its current value and that the codes are all different from one another.